In the course tab fragments, the base class's showLoading and hideLoading do the opposite of what their names say. Every caller, such as the score evaluation page, therefore reads backwards: it calls "hide" to start loading and "show" when data arrives. The names should match their behaviour, and what users see must not change.

In the base tab class, hideLoading() calls loadingView.reload(), so it actually starts the loading state. The protected showLoading() calls loadingView.hideLoading(). The score evaluation page follows that wiring. Both onViewCreated (only when courseExtraInfoLogic is set) and lazyLoad call hideLoading() once, guarded by isDataLoaded, to start loading. Message 778 then calls super.showLoading() to dismiss it before resizing and notifying the adapter. The code works, but the names and comments are inverted.

I will swap the names of the two methods and leave their bodies alone. Swapping the bodies instead would be tempting, but every call site would then silently flip its behaviour. The public method that reloads becomes showLoading, and the protected one that dismisses becomes hideLoading. I also need to update every subclass caller, including the graduation rule, exam, exercise, discuss, announce, questionnaire and evaluate pages, and fix their comments. The discuss page's lazyLoad probably relies on reload triggering onReload. I still need to check for any other callers or overrides of either name. A test should confirm that the first lazyLoad call, and onViewCreated with extra-info logic, invoke loadingView.reload(), and that message 778 invokes loadingView.hideLoading().